Stopping an online synthesis worker sometimes fails to cancel a request that is just starting, so audio can keep arriving after stop. Separately, when the server answers with an HTTP error, the worker still reports onStarted and streams the error body as if it were audio. Stop should reliably cancel, and error responses should be reported as failures.

stop() is synchronized, checks call and cancels it, and only then sets cancelled. synthesize2 assigns call and then checks cancelled. Nothing shown says synthesize2 holds the same lock, and call is not volatile. So stop can read an old or null call, set cancelled too late, and synthesize2 can miss the flag and run the new request anyway. I make call volatile and set cancelled before reading call into a local. Then the writes and reads are crossed: either stop sees the new call, or synthesize2 sees cancelled. The local makes us cancel the call we null-checked, even if it gets replaced between the null check and cancel. Cancelling twice is harmless. I should probably check that cancelled is volatile as well.

After call.execute(), the code calls onStarted without checking the status code. A non-2xx reply should close its body and throw an IOException carrying the code. That way the existing error path probably reports it, and onStarted never fires. Tests should cover a 500 response giving an error with no onStarted, and stop racing synthesize2 always ending in cancellation.